The company audit screen refers to its libraries through short, unclear names: the tab pager adapter extends `q` and overrides `a(int)`, and the XPopup builder is set up with `q`, `t` and `H` and a callback of type `i_2` with methods `g` and `c`. These names do not match the public APIs of AndroidX's fragment pager adapter or XPopup, so the class is hard to read and does not line up with the libraries' documented names. The screen should use the libraries' real public names, keeping the same tab and popup behaviour.

Right now `TabPagerAdapter` extends `q` from `androidx.fragment.app`, takes a `FragmentManager` in its constructor and overrides `a(int position)` to return `mFragments.get(position)`. That is plainly the role of `FragmentPagerAdapter.getItem`. The two popup builders, one anchored on `tvBaseSearchOrg` for the org picker and one on `rlBaseSearch` for the filter shadow, call `q(view)`, `t(false)` and `H(...)`. From how they are used, these map to `atView`, `autoOpenSoftInput(false)` and `setPopupCallback`. The callback type `i_2` from `com.lxj.xpopup.b`, with empty `g` and `c` overrides, corresponds to `SimpleCallback` with `onShow` and `onCreated`. `asCustom` is already called by its real name, which is some evidence that the rest should be named the same way.

I am replacing each unclear name with the library's public name, one for one, and keeping the arguments and the lazy "build once, reuse" structure as they are. I considered a small local alias or wrapper class, but that would only add another layer of unclear naming. Using the real types means `@Override` will catch any signature mismatch at compile time. I will keep the single-argument `super(fm)` constructor as it is, even though newer AndroidX marks it deprecated, so that fragment lifecycle behaviour does not change here. The callback bodies stay empty, and passing `null` to `setPopupCallback` for the org popup keeps its current meaning.

The same mapping probably recurs in the sibling activities: the delete/recover, early-warning, cold-chain and health-check screens, plus `k` for `asCustom`, `l` for `asImageViewer`, and the utility and listener types. Those need the same treatment so the whole module uses one vocabulary. To verify, the build must compile against the real libraries, the tabs must still show the fragments in `mFragments` in order, and both popups must still open anchored to their views without raising the soft keyboard.